After a daily sign-in, the result dialog should show how many coupons the user received: a video coupon line like "视频券*1" and a chat coupon line like "聊天券*2", using the counts in the sign-in result. The counts need to be right so users can see their reward.

The sign-in dialog test already covers signing in, the diamond balance staying at "5", and the "今天已经签到过了" toast on a second attempt. The result dialog that follows a sign-in is not checked for the coupon counts. I still need to check how `SignResultDialog` fills `tv_video` and `tv_chat`. It probably leaves them unset, or reads the wrong fields from the sign-in result. Judging by the expected values, `freetime` should map to the video coupon and `chatCoupons` to the chat coupon.

I will make the dialog take the parsed sign-in result and format each row as the label, then "*", then the count. That way the dialog depends only on the result object and not on extra lookups. I'll also confirm the result bean parses those two fields from the server JSON. The test builds the dialog from `{"freetime":1,"chatCoupons":2}` parsed with Gson, shows it, and asserts the exact texts "视频券*1" and "聊天券*2". Using different values for the two counts means a swapped mapping would fail the test.